Tests can only open the capture screen as if it were launched with nothing behind it, so behaviour that depends on which activity started the scanner cannot be exercised. The helper should optionally take a calling activity, while the existing camera scan test keeps its current no-caller behaviour.

Today the shared helper `openCamera` registers a back camera through `ShadowCamera` and then builds and sets up `CaptureActivity` in one step. There is never a calling activity, so anything in `CaptureActivity` that checks `getCallingActivity` cannot be tested. The calling activity has to be set on the shadow before `setup()`, so that `onCreate` already sees it. So I keep the `ActivityController`, set the caller's component name on the shadow of its activity when one is given, and only then run setup. I add a nullable `Activity` parameter rather than a second overload, so there is a single helper to maintain.

`ScanTest` calls `openCamera` twice, once for `QR_CODE` and once for `CODE_128`. Both calls pass null, which gives the same no-caller path as now, and its assertions on `resultText` and `formatText` stay as they are. Tests now build many activities in a row, so I also close `historyManager` in `onDestroy` and close `AadhaarCardStore` after each save and list.